The onboarding overlay fragment is hard to read and maintain. Its view model holder, lazy owner, view lookups, null checks, analytics call and lifecycle hooks all go through short helpers with unclear names, such as `p_2`, `E`, `M`, `T3.a_2.m` and `L2.f_2.G`. Nobody can tell at a glance which fragment callbacks it overrides or what each helper does. The goal is for this fragment, and its sibling onboarding fragments, to read like ordinary AndroidX fragments that use the standard Kotlin and lifecycle names. Behaviour must not change: the same layout checks, the same shared view model and the same overlay-permission event and analytics key.

Today the fragment builds its view model through an unclear `p_2` type. It passes that type a class token from `x_2.a`, two `StateValueSupplier`s and a `SwitchLambda(28, this, owner)`. All of these share a lazily created owner made by `L2.f_2.D(g.NONE, ...)`. The view is built in an override called `E(inflater, container)`. That method inflates through `n()`, checks six child views by id through `T3.a_2.m`, and wires the overlay button to `ClickDispatcher(this, 18)`. The resume work sits in `M()`. It sets a field `T = true` directly, then checks `PermissionChecks.canDrawOverlays(V())`. If the permission is granted, it dispatches `DoNotDisturbState(true, false)` and logs "onboarding_draw_overlay".

The problem is readability, not behaviour. Each of those names stands for something standard: a `ViewModelLazy` over a `Lazy` created with `LazyThreadSafetyMode.NONE`, `Reflection.getOrCreateKotlinClass`, `ViewBindings.findChildViewById`, `Intrinsics` null checks, `getLayoutInflater()`, `requireContext()`, and the fragment's `onCreateView` and `onResume`. I plan to state those directly so the fragment says what it does.

The lifecycle overrides need the most care. `E` takes two arguments, but `onCreateView` takes a third `Bundle savedInstanceState`. So the override signature changes, and `OverlayOnboardingFragmentBase` must expose the real callback, which probably means changes there too. In `M()`, the bare `T = true` is probably the flag that the base resume sets to confirm the superclass was called. Under a real `onResume`, replacing it with `super.onResume()` matters, because skipping it would make the fragment machinery complain. That route also runs any base-class resume work, and I still need to confirm that work exists and is harmless here. For the factory argument, I could keep `SwitchLambda`, but the SMS fragment already uses `StoreProviderLambda(0, this, owner)`. According to its comment, that lambda prefers the owner's default factory and falls back to the fragment's own. Moving this fragment to `StoreProviderLambda(3, ...)`, the DND one to kind 2 and the notifications one to kind 4 keeps the factory logic in one place. Before I rely on it, I have to check that kind 3 does exactly what `SwitchLambda` case 28 did.

Other things move with this change. `DispatchLambda` is now imported from `app.ui.fragment` instead of `app.ui.navigation`, so that class has to live there. The analytics call becomes `AnalyticsLogger.logEvent`, which must take the same arguments as the old helper. The sibling fragments (DND, SMS, notifications) get the same treatment so that all of them agree with their base classes.

Some details must stay exactly as they are. `missingId` is reassigned before each lookup, so a failure still names the first absent view. The lookup order stays 2131296388, 2131296619, 2131296645, 2131296959, 2131296980, 2131296993. The cast to `ConstraintLayout` and the click wiring still happen only after every lookup succeeds. Because the inflate call passes a null parent and false, the view is not attached to the container. The `owner` instance stays shared between both suppliers and the factory lambda, so the view model still resolves against one owner.

A test should cover the following. With overlay permission granted, resuming the fragment dispatches `DoNotDisturbState(true, false)` once and logs "onboarding_draw_overlay". Without the permission, it dispatches and logs nothing, and the permission is re-read on every resume. The view builder should return the `ConstraintLayout` root with the button listener attached, and it should fail naming the first missing id when a child is removed. Resume must not trip the super-not-called check. The view model obtained here should also be the same instance the sibling fragments see through the shared owner.